On the DMT transaction history screen, removing a filter chip (date, status or mobile) only hides the chip and lowers the filter count. The list keeps showing the old filtered results until something else triggers a reload. Clearing the date filter also leaves the old range in place, so it comes back on the next search. Separately, paging can stop for good: after a network failure or a non-2xx response, scrolling never loads more, and a null body crashes the screen. Removing a filter should refresh the list at once, and paging should recover after errors.

Right now each filter-chip close handler resets its own state. For the date chip that means blanking fromDateParam and toDateParam, decrementing filterCount, swapping layout visibility and updating countText. None of them reloads data. The records already on screen were fetched with the old filter, so the UI claims no filter while still showing filtered rows. The user has to pull to refresh or reapply something to see the real list.

The date chip has a second problem. The dialog's comment says fromDate and toDate stay set so that a search without new picks reuses the last range. That holds even after the chip is cleared or the whole filter is reset, so a cleared range can quietly come back. I'll null fromDate and toDate both in the date chip's close handler and in the clear-all branch. I'll also reword the dialog comment so it says the range persists until the filter is cleared.

For the reload I'll have each chip handler do what a fresh search does. It checks NetworkUtils.isConnected, resets pageIndex to 0, clears records if it exists, shows progressDialog and calls fetchHistory. When offline it shows the "No Internet Connection" snackbar through SnackbarUtil on rootLayout. I could pull this into a shared helper, but the same inline pattern is what the surrounding code already uses. Copying it into the three handlers keeps the change local. It does triplicate the block, and a later cleanup could extract it. I should check that fetchHistory reads the now-cleared params and sends empty values, so the server returns the unfiltered list.

On paging: canLoadMore guards the scroll listener and is reset to true only at the end of the normal onResponse path. onFailure cancels the dialog and hides loadingLayout but leaves canLoadMore false, so after one network error the listener refuses every later page request. onResponse also calls dto.getMOBILEAPPLICATION() without checking for null, and response.body() is null on non-2xx responses. That is an NPE. I'll add a null check right after the isRefreshing reset that cancels progressDialog, hides loadingLayout, sets canLoadMore back to true and returns. onFailure will get the same canLoadMore reset, and I'll update the field's doc comment and the inline comment to say so. A non-null dto whose MOBILEAPPLICATION is null would still throw. I'm leaving that as is, but it's worth a look.

Edge cases. If records is null at chip-close time, the guard skips clear and fetchHistory should still populate it. I need to confirm how the adapter handles that. Removing a chip while a page fetch is in flight could race with the new first-page request. Since pageIndex is reset and records cleared before the call, the late response may append to the new list. That is an existing hazard the normal search path shares. isRefreshing is still cleared before the null check, so the swipe state doesn't stick.

Tests should pin down five things. Closing each chip triggers a page-0 fetch with that filter's params empty. Closing the date chip then searching without picking dates sends no range. Clear-all also drops the range. After onFailure, scrolling issues another page request. A response with a null body neither crashes nor blocks further paging.